Several player test classes each carry their own copy of the same routine that builds a 16-bit mono 8 kHz PCM tone in a WAV file. These tests use it because the audio needs no decoder, and they differ only in duration. The copies can drift apart, and every new test has to paste the routine again. The tests should share one tone generator that takes the duration as a parameter.

In this test class, `wav` is built inline from 480,000 samples at 8 kHz, which is a minute of audio. The bytes are written into a little-endian ByteBuffer: a RIFF/WAVE header, a PCM fmt chunk and a data chunk holding a sine tone. PrismExoPlayerTest has the same routine with 160,000 samples. AdAwarePlayerTest and ConcatenatedSourceTest each define a private `wav(seconds)` with an identical body. I want one top-level helper next to `installFakeConfig` in the shared test utilities. It takes seconds and computes `8000 * seconds` samples. Here I call `toneWav(60)` and drop the now-unused ByteBuffer and ByteOrder imports. I choose a plain top-level function over a base test class because Kotlin makes this cheap.

The output must be byte-for-byte the same as before. 60 × 8000 gives exactly 480,000 and 20 × 8000 gives 160,000, so sample counts, header fields and tone formula all stay the same. The existing tests then act as the check: they should pass unchanged. Their timing expectations depend on the clip durations staying the same.